The routing helpers use inconsistent, wordy names. There are Direction.fromCode and getCode, RoutingGeometry.nextRepresentableUp/Down and clampValue, and a separate GeometryUtil inset pair that does the same job. Callers should use one consistent, shorter vocabulary for these operations, so the routing code reads uniformly and duplicate helpers can go.

RouteSegment builds its Direction from state.side through Direction.fromCode. When offset is negative it pulls lower and upper just inside the bounds with nextRepresentableUp and nextRepresentableDown, then clamps position with clampValue. Elsewhere the same ideas go by other names. The edge-bundling segment calls GeometryUtil.insetStart and insetEnd for exactly the "next double up/down" step. Direction also exposes getCode and toOrientation, which callers pair with fromCode.

I'm moving everyone onto one set of names: fromValue/getValue, getOrientation, nextUp/nextDown, clamp, and rotatePointInverse. I'm renaming rather than adding aliases, so no old spelling lingers. Behaviour must not change, and that includes the midpoint collapse when lower exceeds upper. Every caller has to move together: CoordinateAssigner, SearchState, RouteVertex, RouteParams, DiagramShape, and EdgeBundleSegment, which also drops its GeometryUtil import. Any other users of the old names still need a look. The existing tests should pass unchanged. It is worth pinning down that nextUp(x) is strictly greater than x, and that a negative offset on a narrow range yields lower equal to upper.